The monster's team/group value read from MONSTER_ADD is stored in a field called `offset`. The name says nothing about what the value is, and the hostility logic that uses it also has misleading local names and a comment about "panels". Rename these so the code says it is a group identifier and readers stop misreading the hostility check.

Right now the MONSTER_ADD handler reads an int after the health byte and stores it in `MonsterUnit.offset`. The protocol comment in this file also points to the field as `MonsterUnit.offset`. `Entity.isHostile` then uses it in two ways. In team mode it compares the value with `Game.hero.rank`. Otherwise the high 16 bits say whether a group check applies, and the low 16 bits are compared with `Game.hero.groupId`. That local flag is named `resetProgress`, and the comment speaks of "panels", so the code reads as if it did something unrelated.

I'll rename the field to `group` and update the reader, the protocol doc line and `isHostile`. In `isHostile` the flag becomes `checksGroup` and the comment says monster. Behaviour must not change: the same shift, mask and comparisons stay. A simple test is to feed a MONSTER_ADD with the high bits set and with them clear, and check that `isHostile` gives the same results as before. Other references to `offset` probably exist in files I haven't opened yet. The compiler will flag any that remain.